On the job seeker's "mine" tab, the submitted-resume list and the viewed list both show the jobs a seeker applied to, but tapping a row does not open that job's detail correctly. The detail screen gets no usable job id, so the seeker cannot get back from an application to the posting. Tapping a row in either list should open the detail screen for that exact job, and a test should keep it that way.

When a row is tapped, DeliveryBeforeAdapter's openDetail puts the job's jobintension_id into the "id" extra as a string, through String.valueOf. Joblistingsparticulars reads that extra as an int, so it probably falls back to its default and loads nothing useful. I want to put jobintension_id in as the int itself. The comment that says it is converted to a string then has to change too. It should still say that jobintension_id, not id, is what goes out, because that is the job's id. I am changing the sender, not the detail screen, since other callers probably already pass an int. While I am in the same area, the onError check in DeliveryBeforePresenter2 should match the submitted-list url, so that a failed load stops the refresh indicator. The exact url string there still needs a careful look.

The test covers the whole path. An employer posts a "用户运营" job. A new seeker applies through onetouchdelivery, which must return cscode 0. Then the seeker opens rb_four, and from there submitted_resume and viewed in turn. On each list screen it waits until the row shows the job name and the company "公司3015". It taps item_view on the first row and checks that the started intent targets Joblistingsparticulars. It also checks that getIntExtra("id", 0) equals the posted job's id. A string extra would give 0 and fail that check, which is exactly the regression to catch.